The theme-provider function in `AppTheme`, `ProvideTheme`, is hard to read and review. Its change-tracking logic works on integer locals named `i`, `i2` and `i3`. Its remembered theme values are held in variables like `dimensions4`, `typography4` and `shapes3`, whose numeric suffixes mean nothing. The `ThemeProvider` constructor likewise takes a bare `i`.

Anyone reading the skip logic or the flags passed to `provideLocals` has to work out what each integer stands for. I want meaningful names throughout, so the code explains itself. Behaviour must stay exactly the same.

`ProvideTheme` receives an int `i` from its caller that carries per-argument change flags, three bits per argument across seven arguments. For each slot the caller left at zero, it asks `composerCore.changed` (or `changedInstance` for the content lambda) and ORs a "changed" or "unchanged" bit into `i2`. It then skips the body only when `i2 & 2995931` equals 599186 and the composer is skipping. Otherwise it remembers each theme value keyed on its argument. It builds the `ProvidedLocalValue` array and calls `provideLocals` with `(i3 & 112) | 8`, where `i3` is `i2 >> 15`. Finally it registers an update block built from the original `i`. The logic is sound, and the comments explain it, but the names do not carry that meaning.

The problem is readability, not behaviour. `i` is the incoming changed mask, and `i2` is the accumulated dirty mask. Mixing them up would be a real bug: the update block must get the caller's original mask, not the computed one. With names that differ by one character, that distinction is easy to miss in review. So I rename `i` to `changed` and `i2` to `dirty`. I rename `i3` to `contentFlags`, since its only job is to move the content slot into the position `provideLocals` expects. The remembered locals `dimensions4`, `typography4` and `shapes3` become `currentDimensions`, `currentTypography` and `currentShapes`. That makes clear they are the remembered values now in effect, as opposed to the raw parameters.

I could also fold the magic numbers 14, 112, 896, 2995931 and 599186 into named constants, or rewrite the slot checks as a loop. I am deliberately not doing that here. The comments already explain the bit layout. Restructuring the arithmetic would turn a pure rename into a logic change that needs far more careful checking. I keep every expression, constant and call order intact and change only identifiers. `palette`, `direction` and `screenSizeType` already read well, so they stay as they are.

One thing to check is that naming the parameter `changed` does not clash with `composerCore.changed(...)`. It does not, because a method call on another object and a local int live in different namespaces in Java. In `ThemeProvider`, renaming the constructor parameter to `kind` shadows the field. The assignment must therefore read `this.kind = kind`, which it does. I also have to catch every use of the old names: the seven slot checks, the mask test, the shift, the `ProvidedLocalValue` array, and the `AppThemeUpdate` construction. A missed one would fail to compile rather than silently misbehave, which makes this rename low-risk.

Nothing else needs to change for this to work. Nothing outside these bodies refers to local variable and parameter names, so callers are unaffected. `AppThemeUpdate` probably has similarly opaque field names and may deserve the same treatment later, but that is separate work.

A test should pin down that behaviour is unchanged. When every argument reports unchanged and the composer is skipping, `skipToGroupEnd` is called. When any single argument changes, the body runs and `provideLocals` receives the content slot's flags shifted into the 112 position with 8 set. The update block must be built with the caller's original `changed` value, not with `dirty`. For `ThemeProvider`, constructing with a given kind should leave `kind` holding exactly that value.